Several places in the prediction engine still use bare numbers for limits and codes that already have names elsewhere: the Arabic script code in sentence learning, the size of the base top-candidates heap, the backup key-length and nested-entry caps during restore, and the idle save delay. If one of those limits is tuned, these spots silently keep the old value and drift out of sync. I want each of these places to use the shared, named value, so one edit changes the behaviour everywhere. Today's behaviour must not change: same limits, same results, same save timing.

Right now the sentence-learning loop treats a word as Arabic when scriptOf returns 2 and the sentence has no Urdu-only letters. The base ranking keeps at most 14 entries in pqMax before it starts comparing against the smallest. okKey accepts keys up to 64 characters, mergeNested reads at most 64 nested keys per entry, and the save scheduler caps its delay at 8,000 ms alongside the SAVE_MAX_LATENCY_MS deadline. Each of these numbers means something already named elsewhere in the class, probably SC_ARABIC, BASE_TOP_K, BACKUP_MAX_KEY, BACKUP_MAX_NEXT and IDLE_SAVE_DELAY_MS. I still need to check that all five exist and what they hold. Because the same meaning is written twice, tuning a constant leaves these call sites behind, and the 64 used in both okKey and mergeNested makes that worse: it is one number standing for two unrelated limits.

I will swap each literal for its named constant and leave the surrounding logic alone. I am not adding new constants next to each method, because that would just make a second copy of values the class already keeps. The two backup caps must point at different constants even though both happen to be 64 today. That way the key length and the number of nested entries can change independently. The comment in the sentence-learning loop should say SC_ARABIC instead of 2, so the text matches the code. I will keep the okKey doc comment saying "1 to 64" only if BACKUP_MAX_KEY really is 64.

The main risk is that a constant holds a value different from the literal it replaces, which would quietly change behaviour. So before swapping anything I need to confirm that SC_ARABIC is 2, BASE_TOP_K is 14, both backup caps are 64 and IDLE_SAVE_DELAY_MS is 8,000. Tests should pin these down. The base suggestion list should return at most 14 base candidates. A 64-character key should be accepted on restore and a 65-character key rejected. Only the first 64 nested entries per key should be merged. The scheduled save delay should never go above 8 seconds. An Arabic-script sentence with no Urdu letters should still be learned as Arabic.